When I long-press a letter, slide onto one of the popup's forms and lift, the result is unreliable unless the popup is sticky. Exactly the picked form should be typed, the popup should close, and the next key press should type normally.

Today the host view decides at ACTION_UP from `isSticky()`. If the popup is not sticky, it calls `dismissMiniKeyboard(true)` on release, probably before the popup has handled the lift over its key, so the pick is lost or handled out of order. On the popup side, `notifyKeyReleased` only closes itself when `sticky` is set. The same sticky test guards the early dismissal in touch routing, where a popup has asked to close (`isDismissRequested()`). So non-sticky popups follow a different path with no clear owner of the release.

My plan is to make the choice depend on whether a finger is on a popup key (`activeKey`), not on stickiness. A lift over a key belongs to the popup, which sends the key and now always dismisses itself first. A lift away from any key, a cancel or a pointer-up still lets the host dismiss. The dismiss-requested check in routing uses the same condition. I still need to check whether `activeKey` is cleared on release, since that affects the routing check. A test should long-press ከ, move onto its leftmost form and lift. It should assert that the popup is hidden and that exactly one character from `popupText` is typed. Then a plain press of ለ should add just that letter.